The image-type check in TaskHolder.i() calls a shared helper named `w_2.u`, and that name says nothing about what the call does. Readers of the image-header path have to open the helper to follow it. The call should read clearly, with its behaviour unchanged.

TaskHolder.i() casts `second` to a list of q3.d_2 parsers. It wraps `first` as a ByteBuffer through m4.b_2.c and passes both to `w_2.u` in the common package. That helper returns an ImageHeaderParser.ImageType. The helper is probably a grab-bag of utilities, because other callers in the project move to `common.CinemaUtils` too, including `ensureNonEmpty` in TaskRunnable. So the plan is to give this utility holder one readable name and give each method a descriptive one, here `detectImageTypeFromBuffer`. I won't add a local wrapper in TaskHolder, since that would hide the opaque name in one place and leave it everywhere else.

This is a pure rename. The arguments, the casts and the return value stay exactly the same. The import in this file has to change, and every other caller of `w_2` needs a look so none still point at the old name. A test should confirm that i() still returns the same ImageType for a known buffer and parser list. The build also has to compile with no remaining references to `w_2`.